The request handler still works against the old metadata model. Column lookup walks a vector of the old map type, using its `entries` and `name` fields. Version detection and key/value formatting also go through helper names that the metadata parser and the value formatter no longer expose under those names. The rest of the code now uses `Schema`, `EntitySet` and `MetadataEntry2`. The handler needs to use that same model and the current helper names, so that column lookup, key building and key parsing keep working.

Right now `lookupEntry` takes a `Vector<MetadataMap>` and, for each map, checks three things. First, whether `entries` contains the column name directly. Second, whether the name contains the alias followed by a dot; if so it retries with the alias swapped for `name`. Third, whether the name contains `name` followed by a dot; if so it retries with the alias. `TableColumnsBuilder`, which extends this handler, already iterates `metadata.schemas` as `Schema` objects and reads `entitySets`. `Schema` itself holds `namespace`, `alias` and an `entityTypes` hashtable of `MetadataEntry2`. So the lookup's signature and body are the odd ones out. Callers that pass schemas can't reach it.

The fix for `lookupEntry` is to take a `Vector<Schema>` and read `entityTypes` instead of `entries`. Where it used the map's name to qualify a column, it should use `namespace`. The three-way structure stays: direct hit, alias-qualified rewritten to namespace-qualified, namespace-qualified rewritten to alias-qualified. That structure is what lets `Alias.Type` and `Namespace.Type` resolve to the same entry.

In the third branch, the prefix length passed to `substring` still comes from `columnMap.name.length()`, but the condition now tests the namespace. I need to check whether `Schema` has a `name` field at all. If it has one and it isn't the namespace, the substring will slice at the wrong offset.

The cast to `MetadataEntry2` can stay even though `entityTypes` is already typed that way. It's harmless, and leaving it keeps the edit narrow.

I considered keeping the old map type and converting schemas into it at the call sites. I'm not doing that: the parser's `complete()` now fills `fullName` on each `MetadataEntry2` and sets `targetEntitySet` on navigation properties from the entity set bindings. Both of those live on the new objects, so a parallel structure would go stale.

The other call sites are straight renames onto what the parser and formatter now offer:
- `detectVersion` becomes `getVersion` when the default version comes from `HTTPTestFile` or `Url`.
- `formatValue` becomes `toODataLiteralWithFormats` in the three key-building paths that pass date, time and time-zone formats.
- `formatBindValue` becomes `toODataLiteral` when the entity id is built.
- `splitKeys` becomes `splitCollectionArgs`, and `convertKeyValue` becomes `parseODataLiteral`, when key predicates are parsed back out of a full URL.
- `buildJsonEntity` becomes `buildJsonEntryWithOptions`, and `buildAtomEntity` becomes `buildXmlEntry`.

The arguments stay the same at every call, so the behaviour should only change if the new methods behave differently. That needs a look on the formatter side, especially quoting for strings, enum prefixes, and the trailing `true` flag.

For edge cases in `lookupEntry`: a schema with a null alias would make the alias check search for the literal text "null." and probably just fall through. Column names that merely contain the namespace somewhere in the middle still match, because the test uses `indexOf`, not a prefix check. When several schemas match, the loop still returns the first hit. Subclasses of the handler that call `lookupEntry` with the old type have to be updated too. The visible subclass already uses `Schema`, but anything else in the project should be searched.

Tests should pin down a few things. A column resolves through `lookupEntry` by bare name, by alias-qualified name and by namespace-qualified name, given one schema whose alias and namespace differ in length; that catches the substring offset. Keys built from a row and then parsed back from the URL come back to the original values for string, integer, date and enum columns. The default version is still picked up from a test file when one is configured.